The four-wheeler policy document screen saves the policy PDF to shared external storage and then opens it with a raw file path. To make that work, it turns off the app's StrictMode VM policy. On newer Android versions this breaks: the viewer either cannot be launched with a plain file path or cannot read the file, and writing to the top of external storage needs permissions the app should not depend on. The PDF should be kept in the app's own storage, and tapping to view it should reliably open it in an external PDF viewer.

Right now the fragment builds its directory from Environment.getExternalStorageDirectory() plus "Dir", decodes the "PDF_Bytes" shared preference into a file there, and later displayPDF() rebuilds the same path with "4wheeler_PolicyDocument" + transactionID + ".pdf". It hands the path to ACTION_VIEW as a "file://" Uri. That is only possible because displayPDF() first installs an empty StrictMode VmPolicy, which hides the check against exposing file Uris outside the app. It is a workaround, not a fix, and it quietly drops any other VM policy.

I'm moving both the write location and the read location to getActivity().getFilesDir() under the same "Dir" subfolder, so the two paths still match. I'm sharing the file through FileProvider.getUriForFile with the authority "com.solrorio.antpay.fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. With that in place the StrictMode override and the Environment import can go. I'd rather use internal files than getExternalFilesDir because the document doesn't need to be visible to other apps beyond this one view intent, and the grant covers that.

This relies on config outside this file, which I still need to check. The manifest must declare a provider with exactly that authority, and the paths XML must expose the "Dir" folder under files-path. If either is missing, getUriForFile throws IllegalArgumentException. getActivity() could also be null if the fragment is detached, same as before.

PDFs that older builds saved to external storage won't be found at the new path. That is acceptable, because the file is regenerated from the shared preference anyway. A device test should confirm that the intent's data has a content:// scheme with the read grant, and that a PDF viewer opens it.